The activity builds its microphone recorder in two places: once in onCreate when the record-audio permission is already granted, and again in onClick when the recorder is missing or uninitialized. The two constructions are written out separately and could drift apart, so the recorder made after stop or after a late permission grant might end up configured differently from the one made at startup. The recorder should be set up from one shared definition of source, sample rate, channel, encoding and buffer size. Behaviour for the user should stay the same.

Right now onCreate checks RECORD_AUDIO and, if it is granted, builds an AudioRecord on MediaRecorder.AudioSource.MIC at SAMPLE_RATE, mono, 16-bit PCM. The buffer size is the larger of getMinBufferSize and BUFFER_SIZE * 2, so it has room for the 1024 shorts each read asks for. In onClick, when audioRecord is null or its state is STATE_UNINITIALIZED, the same construction is written out again inline. Today the two copies match, but a change to the format or buffer size in one place would not reach the other. Nothing forces them to stay in sync, and the duplication is the whole problem.

I'll move the construction into one private method, createAudioRecord, which assigns the audioRecord field. Both onCreate, inside the permission check, and the uninitialized branch in onClick will call it. Returning a new AudioRecord and assigning it at each call site would also work. But both callers only set the field, so a void method that sets the field keeps them as simple as they can be. The local CHANNEL_CONFIG and AUDIO_FORMAT values move with it. The comment about the buffer size should now point at the read in onClick rather than "below", since the read no longer sits below the construction.

Edge cases stay as they are. onCreate still skips construction when the permission is missing, and onClick still rebuilds only on null or STATE_UNINITIALIZED before setting isRecording and calling startRecording. Construction can still yield an uninitialized recorder if the hardware refuses it. That is no different from today, and I am not handling it in this change. A test should check that the recorder made at startup and the one rebuilt after stop report the same sample rate, channel configuration, audio format and buffer size. It should also check that clicking record with no recorder from onCreate still builds one and starts recording.